The three-argument `checkAuthPossible` means something different at every layer of the SDK. Depending on where you look, the third argument is a username, an AAID, a facet ID, "extras" or an app ID URL. Callers can't tell what to pass. The third argument should consistently be the UAF policy JSON to check against, with null meaning the default policy.

Right now `ClientAPI.checkAuthPossible` takes a `transactionObjectString` and an `appIDUrl` and forwards them to `sdk.checkAuthPossible`. The interface underneath declares `(appID, username)` and documents it as narrowing the check to one username. `AppSDKPlus` passes an `aaid`, `IAppSDKPlus` calls the parameters client settings and extras, and `AppSDK2` says facet ID. Positionally it is the same string going through, but each layer describes it differently, so nothing tells a caller what actually belongs there.

I want one meaning, a UAF policy JSON with null as the default policy, applied everywhere. I'm renaming the parameters on `IAppSDK`, `AppSdkBase`, `AppSDKPlus`, `IAppSDKPlus`, `AppSDK2` and `ClientAPI`, and rewriting the docs on `IAppSDK`, `IAppSDKPlus` and `AppSDK2`, instead of adding a separate overload. The two-argument convenience overloads keep passing null, which now reads as "use the default policy." Concrete SDK implementations still need a look to confirm they read that argument as a policy and not as a username. A test should check that the policy string reaches the SDK unchanged and that null falls back to the default policy.